The language selection listener in the preferences screens refers to its string resources through the module's `R` import, unlike the other preferences code being moved to another reference form. Its resource references should follow that same form, so that logging the language choice still uses the same string IDs.

Today `LanguageSelectListener.invoke` logs the language pick by passing `R.string.element_select_language` and `R.string.channel_language` to `logElementClickDefaults`. It also passes the previously saved language name and the new one, joined as "old,new". The only tie to the resource class is the `com.albevo.music.modules.preferences.R` import. `PreferencesActivity` is moving its string lookups to `R$string` in the same package. I want this listener to match, so the preferences code does not mix two ways of reaching the same IDs. Why the class carries the backtick-quoted `R$string` name is unclear, but the IDs it exposes should be the same ones.

The change is narrow. I replace the import with `R$string` and point both arguments at `` `R$string`.element_select_language `` and `` `R$string`.channel_language ``. The "old,new" detail string, the `PersistentManager` lookup and the `current_language` read stay as they are. I could keep `R` and reach `string` through it, but that leaves this file out of step with `PreferencesActivity`. Other `R.string` uses in the module still need a look. A test should check that selecting a language logs the element and channel IDs with the "old,new" detail.